In the custom form save routine, the local flag that records whether a file with the same name already existed is called `hasSaved`. That name doesn't match what it means or the nearby comment about `Success.isOverwrite`, so readers can misread it. Rename it so the meaning is obvious.

In the save routine of CustomFormManager, I check `file.exists()` before writing and store the answer in a local called `hasSaved`. I then pass it as the second argument to `SaveResult.Success` alongside `Uri.fromFile(file)`. The comment above it already says that `Success.isOverwrite` reports whether a file was there under this name. But `hasSaved` sounds like "the save succeeded," which is not how it is used. Naming the local `isOverwrite` lines it up with the field it feeds and with the comment, and no explanation is needed.

This is only a rename. The check still runs before the write, so I must not move it below `bufferedWriter()`, or it would always be true. The error path that returns `UnknownError` stays the same. Callers only see `Success.isOverwrite`, so nothing outside this function needs to change. A test that saves the same name twice and expects false and then true would confirm the behaviour holds.